The estimator repository no longer lines up with the estimator API it depends on. It calls methods under names that the API interface does not declare, such as creating, resuming or moving the estimator, initializing a chapter, and fetching calculations. It reports failures with error types that differ from the estimator exception types, and it reads the step kind through a field name the state model does not have. The code should build against the current API, models and exceptions, and the estimator should behave exactly as it does today: preparing, reloading, navigating steps and chapters, answering, completing and calculating.

The repository does one job per operation, and each follows the same shape. Preparation reads the project's estimate property: with no stored estimatorToken it starts a fresh estimator, otherwise it resumes the one for that token. A "continued" event is logged only when the state is not the initial one, and success or failure is then emitted. The reload, step, chapter and answer operations clear errors, set busy, call the API, publish the returned state, emit an error on exception, and reset busy in a finally block. Completion reads the current state from the data source and marks the step as COMPLETED locally. Calculations pick a call by estimator type and flatten the profile's list of results into entries.

The problem is naming. The EstimatorApi interface declares loadStep, loadChapter and loadCalculation/loadCalculations, and its implementation exposes loadState for a fresh estimator and resumeState for an existing token. The repository still calls createEstimator, resumeEstimator, moveToStep, initializeChapter, fetchCalculation and fetchProfileCalculations. The calculation calls also pass project.cloudData?.id, which is nullable, so those parameters have to accept null. The interface is being widened to String? for that reason. The state model names its step field stepType, not type, and the new view-data repository already reads step.stepType. The error types the repository emits, PrepareFailure, StepFailure and AnswerFailure, also need to match the estimator exception types.

I am fixing this at the call sites rather than adding aliases or a wrapper on the API. A second set of names over the same endpoints would keep the mismatch alive. The interface and client are settling on the load/resume vocabulary, so the repository should simply follow it. The mapping is one to one. createEstimator becomes loadState, resumeEstimator becomes resumeState in both preparation and reload, moveToStep becomes loadStep, initializeChapter becomes loadChapter, and the two calculation fetches become loadCalculation and loadCalculations. For errors, preparation failures become EstimatorApiException, the step, chapter, reload and completion failures become EstimatorOperationException, and answer failures become EstimatorStateException. The copy in completion uses stepType = StepType.COMPLETED.

Nothing about control flow should move. Busy must still be reset in finally so observers never stay loading after a failure. Completion must still leave the state untouched if the save throws, and must send nothing to the API. The initial-state check that suppresses the "continued" event stays as it is. A project without cloud data now passes null ids straight through; how the client builds its request with null ids probably needs a look.

Other places that use the old API names, the old error classes, or step.type probably need the same renames: fakes or mocks of EstimatorApi, other repositories, and tests. A project-wide search for those names will show whether any remain. Since the API client's methods change names too, any caller of its old fetch* and init/continue names needs checking.

Tests should pin down a few things. Preparation calls loadState when the token is null and resumeState otherwise. Each failing operation emits the matching exception type and still ends with busy false. Completion publishes a state whose stepType is COMPLETED without calling the API. Profile calculations are flattened in their original order, and a null cloudData id reaches the API as null.